On the secret phrase hint screen, tapping "Copy" puts the phrase on the clipboard but gives the user no sign that anything happened. A short "Copied" confirmation should appear after copying, so users know the phrase is ready to paste without having to check.

Today the Copy action in the secret phrase hint fragment writes the phrase into the ClipboardManager's primary clip and does nothing else. The existing Robolectric test only checks that the clipboard holds the phrase after the click. The missing piece is visible feedback. A Toast is the lightest option and fits a single transient message, and Robolectric can observe it through ShadowToast. A snackbar or an inline label would need more layout and state handling in the Compose screen, which is more than this needs.

The copy click handler needs to show a short Toast with the text "Copied" right after setting the clip. That string probably belongs in resources. On newer Android versions the system may show its own clipboard notice as well, which is acceptable. In the test, right after the clipboard assertion, I assert that ShadowToast.getTextOfLatestToast() equals "Copied". The rest of the flow, including Done, stays as it is.